The screen for adding or replacing an exercise in an assigned session (AddOrReplaceExerciseActivity) cannot get its view models from the app's dependency module, so it cannot be built. Its list, its add-or-replace flow and its screen state should all resolve like the app's other screens.

Right now the app module's declaration ends with the feedback-edit view model and has no entry for anything under app.training.addreplace. The activity needs three view models: ExerciseSelectionViewModel, AddOrReplaceExerciseViewModel and AddOrReplaceViewModel. Without entries they cannot be resolved. The list's view model differs from the other two because it is built around the screen's own ElementsToAddOrReplace. So I declare it with a parameterised viewModel block that takes the elements first and fetches its other two dependencies with get(). The other two are plain declarations with two get() each. I prefer this to having the activity construct them by hand, because that would leave them outside the container that every other screen uses. These belong with app.state2's view models. I keep them in this module until app.state2.AppModule is included, and I note that in a comment.

There is a second place to fix. ActionClickListener's kind 10 confirms the list through the fragment's binding, getSessionViewModel().selection and the jobs SaveExerciseWorkoutJob and BuildAddExercisesJob. The fragment here confirms through its own onConfirmSelection, and nothing creates kind 10, so I move that case unchanged into ActionClickListenerLeftOut along with its imports. A test should resolve all three view models, passing an ElementsToAddOrReplace to the list's view model, and check that the elements it was built with are the ones supplied.